On the My Vouchers screen, two things go wrong with the tabs (to claim, unused, used, expired). If a user jumps across tabs before their vouchers have loaded, the late replies can land on pages whose views are gone and show an error toast. After the screen is recreated, for example on rotation, the tabs can forget which voucher list they belong to. Each tab should show its own vouchers after recreation, and leaving tabs early should show no error.

MyVoucherFragment learns its tab through getPosition, which despite its name is a setter. It stores position only in a field, and the voucher request reads that field. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor, so the field falls back to 0 and probably every tab asks for the first list. The request callbacks also touch the views even when the page's view has already been torn down. A user who selects the last tab and then, straight away, the first one leaves pages 2 and 3 without views. Their replies then fail, and that probably ends in the error toast. CommodityOrderFragment has the same two faults.

The fix is to make getPosition also put the position into the arguments Bundle, and have onCreateView read it back. Arguments survive recreation, and I don't have to touch how the pager builds its pages. Every callback of VoucherIndexTask, VoucherInfoTask and GetVoucherTask should return early when getView() is null. Reading the arguments without a null check relies on getPosition always running before the fragment is added. The doc comment needs to say so.

For tests, I'll add helpers to MallTestBase. One keeps the ActivityController so a test can call recreate. The other selects tab 3 and then tab 0 and waits until OkGo has no running calls. A test then checks that the toast count did not change and that tab 0 still lists 验配立减券. A second test recreates the screen and checks that tabs 1–3 still list 清洁保养券, 会员专享券 and 新人礼券.